The sign-in/sign-up sheet's e-mail step has no test for how it treats bad input. Only the happy path is checked, where an unknown address leads into the registration form. What should be pinned down is this. With an empty field, the continue button stays hidden and no error appears. With a malformed address such as "ada@", pressing Enter leaves the button hidden and shows the invalid-email message. A well-formed address makes the button visible. Without coverage, a regression could let customers continue with unusable addresses, or could show them errors before they have typed anything.

The login/registration test has a helper, openForm(email). It starts the SDK backend and clears the session. It opens the sheet and waits for LoginRegistrationMainFragment, then clicks ll_signup_email and waits for EmailChildFragment. After that it types the address into email_phone, presses save, and waits for RegistrationNewFragment. Because all of this sits in one function, no test can stop at the address step and look at it.

I'll split openForm at the point where the address step appears. A new helper, openEmailStep, does everything up to and including the wait for EmailChildFragment and returns that fragment's view. openForm calls it and then types and submits as it does now, so activatesByTheMailedLink and any other callers keep their behaviour. I prefer this to copying the navigation into the new test. The sheet-opening sequence, with its session clearing and waits, should live in one place.

The new test, refusesAnEmptyOrMalformedAddress, needs submit attempts that do not go through the save button. That button is meant to be INVISIBLE until the address is valid, so a performClick on it would prove nothing. I'll dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on the McDEditText instead, which needs the KeyEvent import. It is probably the path where the fragment validates and reports errors; I still need to confirm the field handles Enter and not only an IME action. The checks run in this order. An empty field leaves save INVISIBLE and error_email GONE, so no error shows before the user types. "ada@" plus Enter leaves save INVISIBLE, makes error_email VISIBLE, and mcd_error_text equals the invalid_email_login_signup string read through screen. Setting "ada@example.test" makes save VISIBLE with no Enter needed, which shows that visibility follows the text as it changes.

One edge I should watch: mcd_error_text is looked up on the whole step view. If several error views share that id, the lookup could return the wrong one. It is probably inside error_email, but I'll check the layout. The test also assumes the button flips to visible synchronously on setText. If the watcher posts to the looper, the assertion may need an idle of the main looper first.